Several methods on Horoscope are named for something other than what they return, and the chart table code reads wrongly because of it. The sign-lord lookup is called as if it returned a varna, the dignity label is called a conjunction name, Mandi's longitude comes from something named a weekday event, and the sign-direction value is called a dignity score. Anyone reading the chart table or the lordship checks is misled about what each cell shows. I want these methods named for what they return, with callers updated and no change to the chart's output.

Right now the chart table builds each row from three lords: signLord and navamsaLord come from Horoscope.getVarnaIndex on a sign or navamsa index, and starLord comes from the nakshatra lord lookup. getVarnaIndex just returns SIGN_LORDS[sign], and its own doc comment says "the lord of a sign". So every call site that says "varna" is really asking for a sign lord. The same mismatch appears in the "lord of" column, where a house is listed when the lord of the sign counted from the Lagna's equals the body, and in isOwnSign and the friend, neutral and enemy sign checks.

The other misnamed methods follow the same pattern. getConjunctionName returns the dignity label (exalted, moolatrikona or own sign) chosen from DIGNITIES or DIGNITIES_HINDI, and the chart uses it inside the "Vish Navamsha" remark. computeWeekdayEvent is documented as the longitude of Mandi and feeds row 15, the Mandi row, for its sign lord, navamsa lord, nakshatra and label. getDignityScore returns the direction of a body's sign, 1 to 4, by element. None of the names match the doc comments, so the cause is simply naming; the values are right.

I'll rename each method to what it returns: the sign-lord lookup, the dignity name, the Mandi longitude and the direction. I considered leaving the old names as deprecated aliases delegating to the new ones, but these are internal methods and keeping two names for one lookup would preserve the confusion I'm trying to remove. A clean rename across all callers is smaller and clearer. I'm not changing any method body or signature beyond the name, so the chart should render exactly as before.

The callers I have to update go beyond the chart table. Horoscope itself uses the sign-lord lookup in isOwnSign and the three friendship checks. SignTextTable uses it for the first cell of its values, PlanetHelp uses it to list the signs a planet owns, and HoroscopeTest compares the Mandi longitude between a local and a Greenwich chart. The direction rename has no call site in the chart table; where it is called still needs a look so nothing is left pointing at the old name. Since the project won't compile with a stale reference, the compiler will catch any caller I miss.

Edge cases are unaffected because logic is unchanged, but I want to keep the surrounding behaviour intact while touching these lines. In the Mandi and average-longitude rows the nakshatra number is longitude divided by 40/3, with an exact boundary keeping the quotient and a longitude of exactly 0 mapping to 27; in the Mandi row that expression only has its input method renamed. The pre-loop values for signLord and navamsaLord still serve row 1 only, and rows 2 onward still overwrite them before any column reads them, so the existing comments stay accurate. The Hindi remark strings also stay as they are, including their slightly different trailing words in the two places.

For tests, the existing equality check between local and Greenwich Mandi longitudes, within 1e-6, should pass unchanged under the new name, which confirms the rename didn't alter the computation. It would be worth pinning the sign-lord lookup for a few signs against SIGN_LORDS, the dignity name for an exalted, a moolatrikona and an own-sign body in both languages, and the direction values 1 through 4 across fire, earth, air and water signs, so a later rename or edit can't silently change what these return.